When a station list has never been saved on its own, only as the widget's airport codes, deleting a station from the METAR & TAF choice screen misbehaves. The saved list is empty, so deleting one station leaves the whole remaining list empty. Deleting the last station in a list also fails, because no space follows it. Deleting a station should remove only that station and keep the rest, for both widgets.

Right now Choice2 reads the station list from the "Metar2" preference in MetarCode2 and defaults to an empty string. If the user only ever set codes through the widget, those codes live under "Airport2" in the "Airport code2" preferences, so MetarTAF starts out empty. The delete then writes back nothing. The code also appends a space to the chosen station and strips "CODE " from the list. That misses the final entry, which has no trailing space. I'll make the missing "Metar2" value fall back to the widget's "Airport2" string. I'll also pad MetarTAF with a trailing space before the replace and trim afterwards, so every position matches the same way.

Choice needs the identical change with its own keys ("Metar", "Airport code", "Airport"). The test should place both widgets with "KSFO KOAK KSJC". It should check that deleting KSFO leaves KOAK and KSJC, and that deleting the last entry, KSJC, leaves only KOAK.